The shared error-logging consumer that Rx subscriptions use for failures carries an unclear name, ErrorLogger3. The trailing number says nothing and makes call sites harder to read. It should be called ErrorLogger everywhere it is used, and its behaviour should stay exactly as it is.

In InstructionViewModel, when the screen is notifiable and the notify flag is set, the code saves the selections with the current user marked as notified. It then subscribes a CallbackCompletableObserver whose error consumer is ErrorLogger3.INSTANCE. The same singleton is used in many other places: view models, bindings, routers and fragments, in both Java and Kotlin, and often inside a CallbackCompletableObserver or ConsumerSingleObserver. The number in the name carries no meaning, so I am renaming the type to ErrorLogger. I keep the INSTANCE singleton pattern so every call site changes only its type and reference, not its behaviour.

Leaving a type alias or a deprecated ErrorLogger3 wrapper would only keep the confusing name alive. Instead I update every reference across the project, including comments that mention the old name, such as the one in ConfirmContractSettingsViewModel. Some files I haven't opened yet probably reference it too, so a project-wide search is needed. A local variable named errorLogger3 in SplashRouter can stay as it is, since only the type matters. The project compiling is the main check. Any existing test that observes errors reaching the logger should still pass without changes.